Across the UI code, including the DateTimeRow scheduling view, view visibility is set with bare numbers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. The request is to express every visibility call through the named Android framework values. That makes intent readable and removes the need for those explanatory comments, with no change in behaviour.

In DateTimeRow, the date-request branch shows line2 by passing 0 to setVisibility. When a date is set and the times are not yet shown, line2a, startTimeField, endTimeField and timeError are all made visible the same way. After a date is chosen, dateError gets 8, with a comment noting that 8 is View.GONE. The values are correct, but the literals hide what each call means. I will replace 0 with View.VISIBLE and 8 with View.GONE, which requires importing android.view.View. The file currently imports only LayoutInflater from that package, while ImageView and TextView come from android.widget. The integers the framework receives stay identical, so behaviour does not change.

I prefer the platform constants over a local helper or my own named ints because readers already know them and lint understands them. Other classes such as PhotosCard, DismissablePromptCard and PreviewImageCardView get the same treatment. One case needs care: PreviewImageCardView's image uses 4, which must map to View.INVISIBLE, not GONE, so the empty image keeps its layout space. The comment above dateError now restates the obvious and could be dropped. I am leaving it for now, but it deserves a look, along with similar comments elsewhere.

No new tests are needed because nothing functional moves. At most, an existing view test could confirm that line2, the time fields and dateError keep their visibility states after a date is set.